The user report screen still depends on the old Android support libraries and on helper classes the project is moving away from. It uses a status-bar helper with unclear one-letter names and an old repeat-click utility. It needs to build against AndroidX and the shared app helpers like the other screens, so the whole project compiles consistently and this screen behaves the same as before.

Right now UserReportActivity imports ActionBar, AppCompatActivity and Toolbar from the android.support.v7 packages. It tints the status bar through j.H(this).d(true,0.2f).init(), whose names are unclear. In onClick it blocks repeated taps with CommonUtils.isRepeatClick(). The project is migrating to AndroidX, and the settings, diary and agreements screens are being moved the same way. Left alone, this activity would keep pulling in the old support classes and the old utility package.

I'll do the same as the other screens rather than invent a different approach. The support imports become their androidx.appcompat counterparts. The status-bar call becomes ImmersionBar.with(this).statusBarDarkFont(true,0.2f).init(), with the same dark-font flag and 0.2f value. The debounce becomes AppUtils.isFastClick(). The toolbar padding and inset code stays as it is. Next I'll check that isFastClick keeps the same time window as isRepeatClick. A test should confirm two quick taps fire only one action, and that the back button and status bar look unchanged.